In the ads list screen, the code that handles results coming back from another screen checks the result code against a bare -1. A comment is needed to explain that this means "OK". Replace the magic number with the named platform constant so the check reads clearly and needs no explanatory comment.

Right now onActivityResult in AdsListFragment compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK, and that an OK result carrying is_favorite updates the remembered row in place, while any other OK result reloads the current page. The behaviour is correct. The problem is only readability: the number means nothing unless you read the comment. The same cleanup is happening elsewhere in the project, for example a bare 3 passed to setGravity becomes Gravity.LEFT and a bare 0 for shared preferences becomes MODE_PRIVATE. This fits that pattern.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. It has the same value, so the favorite update and the page-reload branches behave exactly as before. The comment then only needs to describe those two branches, not the number. Nothing else in the method changes. A test only needs to confirm that an OK result with and without is_favorite still takes the same path.